The Skywards API interface declares its calls as returning types whose meaning is unclear (`lambdanew1<…>`, `getFlights`, `UpgradeCarouselKtExternalSyntheticLambda0`) rather than the RxJava types the rest of the network layer uses. Callers cannot chain or subscribe to these results the normal way. Retrofit probably cannot build adapters for them either. Each endpoint should return the standard reactive type that fits its response: a single typed value for the reads, the raw response body for voucher redemption, and plain completion for profile deletion. Skywards data can then flow through the same data-provider and caching paths as other services.

Today every method in `NewSkywardsApi` returns something from `com.google.internal`. The reads (`getTierBenefits`, `getCategories`, `getPartnerListSpecialOffers`, `getStatements`, `getVoucher`) return `lambdanew1<T>`. `redeemVoucher` returns `lambdanew1<getFlights>`, and `deleteProfile` returns `UpgradeCarouselKtExternalSyntheticLambda0`. I cannot tell what these types are meant to be. A Retrofit call adapter probably only recognises the io.reactivex types, so these declarations would likely fail once the service proxy is used. Callers also cannot feed them into `FlowableDataProviderFactory.from`, which takes a `Single<T>`. The same pattern appears in `SkywardMilesApi`, and I am fixing it there in the same pass.

I am mapping each method to the RxJava type that matches its shape. The five reads become `Single` of their existing model types. `redeemVoucher` has no typed model, so I return `Single<ResponseBody>` and leave interpretation to the caller. `deleteProfile` carries no meaningful payload, so it becomes `Completable`, which also handles an empty success body. I considered `Call<T>` or suspend functions, but the surrounding code is built on io.reactivex: `EksContentService` returns `Single`, and the data-provider factory is built around `Single`. Switching models here would split the codebase.

The annotations, paths and header bindings stay exactly as they are, including `country` as a header and `type` filled from `category`. Every call site of these methods still needs a look, since each one now receives a real `Single` or `Completable`. Whoever consumes the `ResponseBody` from redemption has to close it. A test against a mock server should pin down several things:
- each method resolves an adapter without throwing;
- the tier, id and country values land in the path and headers as documented;
- `deleteProfile` completes on an empty success response;
- `redeemVoucher` hands back the unparsed body.